When a view opens, anything that waits for its input tree (a linked input or output, or a view's date panel) is never started once the tree finishes loading. The result is views that stay empty or stale until the user does something. Whatever waits on the tree should start automatically as soon as the tree's first load completes.

AbstractUITreeInputPanel inherits loadTree from TreePanel, and the inherited version only loads the tree itself. Other parts register themselves on the panel as dependents, as a list of DelegatingDatabase objects, and wait for it to be ready. Nothing hands control on to them when the tree becomes done. So a linked input or output never loads, and a view's PanelModel (its date panel) is never told to refresh. I will override loadTree: before calling super, I check isDone, and only if the tree was not done before and is done after do I walk the dependents. A PanelModel gets refresh2, which reloads the shown view. That reload is why views such as BacklinksView, SearchEngineOverview and IndexedPagesOverview now implement reload as apply. Every other dependent is queued through getToolPanel().addAction.

This only fires on the transition to done, so later reloads do not dispatch a second time. I iterate over a copy of getDependents() because a dependent may register or unregister others while it runs. The method stays synchronized, matching the likely locking in TreePanel, but that still needs a look. A test should open a view, load its tree once, and check two things: that its date panel's view reloads exactly once, and that a linked output gets loaded.